Permission checks and requests across the app go through our own com.telvaza.PermissionHelper wrapper instead of the standard AndroidX ActivityCompat API. We want every screen, including the camera check in KYCBNPLDocument, on the platform API, so the custom helper can eventually be retired without changing permission behavior.

Right now KYCBNPLDocument.hasCameraPermission calls PermissionHelper.checkSelfPermission for CAMERA and treats any result other than PERMISSION_DENIED as granted. The same wrapper shows up in KYCDocument, SplashScreensActivity and LocationActivity, for checks, requests and shouldShowRequestPermissionRationale. This file already imports androidx.core.app.ActivityCompat. So I'll call ActivityCompat.checkSelfPermission directly and drop the PermissionHelper import. I'm keeping the existing "!= PERMISSION_DENIED" comparison and its comment as they are, because this is a swap of the API behind the call. Tightening the check to "== PERMISSION_GRANTED" would be a separate decision.

Other files that use PermissionHelper need the same switch, so the helper probably ends up unused. I should still grep the rest of the project before assuming that. A test should confirm that hasCameraPermission returns true when CAMERA is granted and false when it is denied, the same as before the switch.